On the very first game the walkthrough covers the article, yet the timer already runs and the score drains while the player reads the tips. The timer should wait until the walkthrough is done, and later games should start it as soon as the start article loads. Two smaller problems need fixing too. With forced back-key closing, pressing back still goes on to other handling after the game ends. Cancelling the success dialog, rather than pressing a button, leaves its sound player unreleased.

Right now `onPageFinished` dismisses the loading dialog and calls `chronometer.startChronometer()` on the first finished load, with no condition. On a first game the showcase sequence under `SHOWCASE_ID` appears over the page, and the score starts dropping at once. I want to gate the start on `new MaterialShowcaseSequence(WebViewActivity.this, SHOWCASE_ID).hasFired()`. The sequence already tracks whether it has been shown, so I can reuse that instead of keeping a separate flag that could disagree with it. The step and the game timestamp are still recorded as before. When the walkthrough is held, something has to start the timer once the last item is dismissed. That probably belongs in the sequence's completion handling, and I still need to check how it is wired.

In the key handler, the `FORCE_BACK_KEY_CLOSE` branch calls `finishGame()` and then falls through to `webView.canGoBack()`. Returning true right after it consumes the event and stops that.

For the success dialog, the player is released only in the button handlers, so a back press or an outside tap leaks it. An `OnCancelListener` that releases it covers that path, and I'll update the comment to match. Cancel and the button handlers are separate dismissal paths, so the player shouldn't be released twice.

The test should check that a first game loses no points over a few seconds while the walkthrough shows, and does lose points after all four items are dismissed. A second game should lose points right away and show no walkthrough.